The share-story action enum implements an interface whose name and method names (h_2, a(), b()) say nothing about their purpose, so the request code and action string it supplies are hard to follow. It should implement the dialog-feature contract under readable names, with behaviour unchanged.

Today ShareStoryAction implements h_2 from com.facebook.internal. Its a() returns the constant's requestCode, and its b() returns the fixed string "com.facebook.platform.action.request.SHARE_STORY" for every constant. Only SHARE_STORY_ASSET(20170417) exists. Why the interface has these names is unclear, and the doc comment can only restate them, so a reader cannot tell that a() is the minimum version and b() the dialog action. I will implement DialogFeature from the same package and override getMinVersion() and getAction(). I will not wrap the old interface or add aliases, because the enum only needs to satisfy the contract and extra members would keep the unclear names alive.

The returned values stay exactly the same. getMinVersion() still returns requestCode, and getAction() still returns the same string. I will update the doc comment to use the new names. Any code that calls a() or b() on this enum, or passes it where h_2 is expected, probably has to move to the new interface, and that still needs a look. A test should check that SHARE_STORY_ASSET.getMinVersion() returns 20170417 and that getAction() returns the SHARE_STORY action string.